When a fragment built on PepBaseFragment gets its view created again, as when the user returns to the book shelf, it ends up with its title bar, content and overlays added a second time. Recreating the view should leave exactly one of each.

In onCreateView the fragment keeps its rootView between calls. On the first call it builds rootView, wraps the content in the refresh layout when that is in use, and adds it. On later calls it only detaches the cached rootView from its old parent. After both branches it calls setupViews(getLayoutId()) every time. So on a reused rootView the factories and addView calls inside setupViews run again. The title bar, content and overlays get inflated and added a second time beside the ones the view already holds.

My fix is to move setupViews into the branch that builds rootView, after the refresh layout is added. A reused rootView then keeps what it already has and is only re-parented. I'd rather do that than make setupViews check for existing children, because the guard belongs with the code that decides whether the view is new. Subclasses that override setupViews should probably be checked in case they count on it running every time. A test should detach and reattach the shelf and assert that the child count of base_content is unchanged.